When a reply frame arrives with a wrong checksum, the parser still goes on to treat that frame as a reading, so corrupted bytes can surface as live values. A bad frame should be dropped undecoded, leaving the following good frame to parse normally.

Inside analyzeReceivingBuffer, a checksum mismatch only logs the error and sets additionalDataLength to 3, meaning the start codes and control code. Control then falls through to whatever follows the check, which probably decodes the frame contents regardless. The intent, dropping only the header and resyncing, is already stated in the comment, but nothing stops the decode. I want the mismatch to shift the buffer left by those 3 bytes with System.arraycopy, reduce mBufferPtr to match, and continue the loop. That way none of the frame is decoded, and the rest of the buffer is scanned for the next start codes.

I skip only 3 bytes rather than the whole declared length because that length comes from the corrupted frame and may itself be wrong. A test should push a frame with its checksum byte altered and check that no reading comes out. It should also check the return status and that isWaitingForResponse stays true, then push a valid frame and confirm it decodes to the expected value.